Callers of the unit picker and the person selectors pass bare integers such as 0, 1, 2 or 3. They also check incoming events against those same integers. Nobody can tell what a code means, or which screen owns an event, without reading the picker itself. Replace these magic numbers with named, self-explanatory codes.

In the reissue activity, clickSelect opens HdSelectUnitActivity with the arguments 0 and 2. onMessageEvent then applies a SelectUninEvent only when its type is 2. The first argument is the picker mode and the second says which screen started it, but neither shows that. The comment above the handler just repeats "type 2". The registration fragment and the post detail activity use the same pattern with their own codes. Other screens do the same thing with the person selectors. A mismatch between the start call and the event check would go unnoticed, because both sides use anonymous literals.

I'll give HdSelectUnitActivity named codes for the picker mode and for the originating screen. Here I'll use TYPE_REISSUE and TYPE_FROM_REISSUE in the start call and TYPE_FROM_REISSUE in the event filter, and I'll update the comment to match. I'm choosing constants on the picker over a local constant in each caller so that every caller agrees on one source.

Only the names should change. The constants need to keep the current values, or the picker's behaviour will shift. I still need to check how HdSelectUnitActivity uses its first argument. The substring trimming and its two-character assumption stay as they are. A test should check that a selection started from this screen still fills etReissueUnit, and that events from the dispatch or detail screens are ignored.